The danmu adapters each repeat the same code to get a challenge's task config. They look the task up by id and, when the id is unknown, fall back to an empty task. Every adapter carries its own copy of that fallback, so the copies can drift apart. The goal is one shared rule for this lookup, with no change to what the challenge rows show.

Right now DanmuAdapter calls GambleTaskManager.getInstance().getTaskById(taskId). When that returns null it builds a new GambleTaskConfigListDtaModel, so the row has no name and the image load fails. GameDanmuAdapter and GorgeousDanmuAdapter copy this, comment included, with only the variable name changed. All three extend BaseDanmuAdapter, so I'll put a static gambleTask(int) helper there, together with its imports. A separate utility class would also work, but the base class already holds the state and helpers the subclasses share. The change is a refactor, so behaviour has to stay the same.

In each adapter the inline lookup becomes a call to the helper, and the GambleTaskManager import goes away if nothing else in the file uses it. Each caller keeps its own logic for a null taskId, which it still reads as 0. A test should check that an unknown id returns a non-null empty model, and that a known id returns exactly the model the manager holds.